In the update-download click listener, the field holding the DownloadContext is named `activity`. It is not an activity, and DownloadContext itself has a separate `activity` member, so the name misleads readers. `onClick` also copies the field into a local alias it doesn't need. Rename the field to something accurate and simplify the method. Dialog and download behaviour must stay exactly the same.

DownloadClickListener keeps a DownloadContext in a public final field named `activity`. In `onClick` it copies that field into a local `ctx`. It uses `ctx.context` to build the progress dialog and passes `ctx` to DownloadTask on the "update download" thread. The updater code in TaskRunnable also reads a real `activity` off DownloadContext, so `listener.activity` reads as if it were an Activity. I'm renaming the field and the constructor parameter to `host`. That matches how TaskRunnable now names its DownloadContext local. I'm also dropping the `ctx` alias and using `host` directly, which is simpler than keeping two names for one object.

The field is public, so anything that reads `.activity` on this listener would break. The constructor takes the context first, so UpdateDialogTask, which probably builds the listener, needs no change as long as it only uses the constructor. I still need to check it and any other readers. No test should need to change: the same context drives the layout, density and dialog, and DownloadTask receives the same object, URL, size and cancel state.